Clients can upload a device file, but there is no single call that uploads a file and then delivers it to a chat as a document message. Callers have to stitch the two steps together themselves, and they cannot even tell when the upload finishes or fails, because starting an upload returns nothing. I want one call that takes a peer, a file path, a random id and an optional parent id. It should upload the file and, once the upload succeeds, send it to that peer as a document under the same random id.

Right now `Messenger.uploadFile` only forwards to `FilesModule.uploadFile`, which returns void. It registers an `Upload` keyed by rid and reports progress and completion only through callbacks bound to that rid. Nothing in `Messenger` can react to the finished `FileReference`, so sending a message after the upload means going through those callbacks. The clean fix is for `FilesModule.uploadFile` to return a `Promise<FileReference>`. Each `Upload` gets its own promise and resolver. The resolver gets a result in `commit` and an error when the file read fails, when a part or commit request fails (which means `uploadFailed` now takes the exception), and when `stopUpload` runs. If an upload with the same rid is already running, its existing promise comes back instead of nothing.

With that in place, the new `Messenger` method takes the file name from the descriptor's last path segment and chains on the upload promise. It builds the message body from `DocumentContent.createRemoteDocument(reference, null, null)`, pulls the `ApiMessage` out of its `ContentRemoteContainer`, and issues `RequestSendMessage` through the files module's `api`. The method maps a GROUP peer to `ApiPeerType.GROUP` and everything else to PRIVATE, and uses 0 when parentId is null. The signature also accepts ext, isOneWay and a trailing argument to match how callers invoke it. The send request does not carry them, and the javadoc should say so plainly. If the upload errors or is stopped, the promise fails and no message goes out.

The files/wallet test should switch its helper to this call, sending to the receiver's uid. Because the file name now comes from the path, the temp file must literally be named report.pdf inside a temp directory. The test should then check that the receiver can bind and download the reference for both the small and the large payload.